The icon-name lookup for the CommunityMaterial, DevIcon and Entypo fonts (kinds 25, 27 and the default branch) is built from classes with unclear names such as `ge.c_2` and `a_2`, and it reads a bare field `b`. Nobody can tell from this code which glyph sets it covers, and it breaks whenever those internals shift. The maps should be built from the fonts' readable icon enums and their character accessor. Each map must keep exactly the same entries and iteration order it has today, so that icon pickers and shortcut lookups keep working.

For kind 25, the current code fills a `LinkedHashMap` from three enum-like sets in the order `ge.c_2`, `ge.a_2`, `ge.b_2`, mapping each constant's `name()` to its field `b`. Kind 27 and the default branch do the same for single sets in the devicon and entypo packages. They presize the map with `MapsKt.mapCapacity(glyphs.length)` and never go below 16. These are probably the CommunityMaterial `Icon3`, `Icon` and `Icon2` enums and the DevIcon and Entypo `Icon` enums, and `b` is probably their glyph character. I want to refer to them by those names and call `getCharacter()` instead of reaching into a field.

I keep the CommunityMaterial order as Icon3, then Icon, then Icon2. In a `LinkedHashMap`, a later `put` with an existing key replaces the value but keeps the key's first position. Changing the order could therefore change both the iteration order and which character a duplicated name resolves to. The presizing with its floor of 16 stays as it is for the two single-font branches. The `DevIcon` and `Entypo` imports have to point at the package where these types actually live, and I still need to confirm that package in the build. I also need to check that `getCharacter()` returns the same kind of value as `b`, so that callers still get the boxed type they cast to. Other places that use the same unclear names probably need the same treatment.

A test should build each of the three maps and check a few things. The key set should equal the enum constant names. Every value should equal that constant's `getCharacter()`. For kind 25, the iteration order should be Icon3 names first, then new names from Icon, then new names from Icon2. The size should match the distinct-name count, which catches any accidentally dropped or added name.